In Service1, the public counter bumped once per one-second loop tick is named `x`, which tells a reader nothing about what it counts. It should have a name that says it counts loop ticks, so the reminder loop is easier to follow and maintain.

Service1 keeps a public `var x = 0` next to `sendNotify`. Inside the coroutine loop, after each `delay(1000)`, it does `x++` and then checks `getCurrentHourAndMinute()` against literal times such as "08:00". Within this file the counter is only incremented. So `x` is just a count of one-second ticks. The single-letter name hides that, especially beside the comment about roughly 60 chances per matching minute. I'm renaming it to `ticks` and leaving its type, initial value and increment point alone, so behaviour doesn't change.

The field is public, so other code may read or write `x`. I still need to search the project for outside uses, such as an activity or a test, and update each one. No test should see any behaviour change. At most, a check that the counter goes up once per loop iteration would pin down the renamed field.